During player setup, a local `drmSessionManager` variable shadows the presenter's field of the same name and is copied into it only after the player is built. This is confusing to read and leaves the field stale mid-setup. The field should hold the current value directly.

Right now the setup path declares a local `DrmSessionManager drmSessionManager = null`. The block guarded by `drmSchemeUuid != null` fills in that local. Only after `SimpleExoPlayer.Builder(...).build()` does `this.drmSessionManager = drmSessionManager` publish it. Until that line, the field keeps whatever the previous setup left behind. If anything between the DRM block and that assignment throws, the field probably stays stale. The name shadowing also makes it easy to misread which variable the DRM block writes to.

I'll drop the local and reset the field to null at the same point, so the DRM block writes straight into the field. Then the trailing copy goes away. With no DRM extras, the field still ends up null, as before. I still need to check the code between the reset and the build. Any part of it that read the field expecting the previous session manager would now see the new value. A test should check three things: the field is non-null after setup with DRM extras, it is null without them, and a second setup without DRM clears a value left by an earlier one.